The rating dialog in RatingManager carries leftover noise. It casts every findViewById result even though the method already returns the field's type, and it passes a bare 0 as the transparent window background colour. Related screens in the app carry the same kind of noise. The dialog should read cleanly and state its intent without changing what users see or how it behaves.

RatingDialog's constructor sets the window background with new ColorDrawable(0), which leaves only the content layout visible. It then looks up emojiView, ratingBar and feedbackButton, casting each one to ImageView, ScaleRatingBar and TextView. These casts are probably redundant, because findViewById is generic and infers its return type from the field it is assigned to. The 0 literal works, but the reader has to know that 0 means a fully transparent ARGB value. I'm replacing it with Color.TRANSPARENT, which is the same value, and that needs the android.graphics.Color import. The comment above that line already says the background is transparent, so the constant now matches it.

I'm choosing to drop the casts rather than keep them, because the fields are already typed and the casts only add noise. I'll still check that the project compiles against an API level where findViewById is generic, and the same cleanup in the other activities depends on that too. Behaviour should not change. The rating listener, the feedback click handler, the R.style.e9 theme and setCanceledOnTouchOutside(false) all stay as they are. A quick smoke test should show that the dialog opens with a transparent background and that the rating bar and feedback button still respond.